Sorting audio files or folders by name in the adapter gives a case-sensitive order. In ascending mode, "Zoo" comes before "apple" because every uppercase name is placed ahead of every lowercase one. Users expect alphabetical order that ignores case, in both ascending and descending mode, for audio file names and for folder names alike. As it is, mixed-case libraries look unsorted and names are hard to find.

Both name-sorting paths in MyAdapter do the same thing. One handles AudioFileSelectType items by audioFile.name, the other handles FolderAudioFileNewType items by folderAudio.nameFolder. Each first filters the items and sorts them with String.CASE_INSENSITIVE_ORDER. It then sorts that list again with sortedBy or sortedByDescending on the raw string. The second sort uses natural String ordering, which compares character codes, so it throws away the case-insensitive pass. Uppercase names end up ahead of lowercase ones. The comment even describes that result as intended.

The fix is to make the final sort use String.CASE_INSENSITIVE_ORDER as well: compareBy for ascending and compareByDescending for descending, both inside sortedWith. Calling reversed() on an ascending result would also work. Using compareByDescending keeps the two branches symmetric and reads more clearly. The first sort becomes redundant once the final one ignores case, but it does no harm. Kotlin's sorts are stable, so names that differ only in case ("abc" and "ABC") keep the order from that first pass, which matches the original item order. I'm leaving the first sort in place to keep this change small. I'll update the comment in both functions, since it currently documents the wrong behaviour.

A test should check that ascending gives "apple" before "Zoo" and descending gives "Zoo" before "apple". It should cover both the audio-file path and the folder path, and include a pair that differs only in case to confirm the result is stable. Other screens or callers that expect the old case-sensitive order probably need a look too.